The app still imports its loading classes (TipsLoadingView, WcfTask, ParamsTask) from a third-party-looking com.lordevex.loading package, and WcfFragmentActivity from com.selvabex.ui.base. These should move under the project's own com.selvabex namespace so the code sits in one consistent package layout and keeps compiling after the move.

Right now this activity pulls TipsLoadingView, WcfTask and ParamsTask from com.lordevex.loading.* and its base class WcfFragmentActivity from com.selvabex.ui.base. The loading classes are being relocated to com.selvabex.net.loading, where the Dialog interface already lives. The fragment base classes are moving to com.selvabex.base.fragment. Once the classes move, every caller that names the old packages stops compiling. So the job is to point imports at the new locations. I could use wildcard imports, but explicit imports match the rest of the codebase and show the exact dependencies. The other imports in this file, such as HorizontalTabView and LoadingView from com.selvabex.ui.view, are not part of this move and stay as they are.

The same swap has to happen in every file that references these classes. That includes the other activities and fragments that use ExtraRunTask, WcfFragment and the rest. Files beyond the ones I touch still need a search for any remaining com.lordevex or com.selvabex.ui.base references. While editing NewsPagerFragment I will also fix a bug there: the header layout params are set on view instead of headerView. There is no behaviour to pin down beyond a clean build and the screens still loading data as before.